Canonicalising identifier case in SQL text compiles two regex patterns per dictionary entry: one for an exact whole-text match and another for replacing whole-word occurrences. This duplicates work on a path that runs for every entry. Behaviour must stay identical: exact bare names return the entry, and embedded names get replaced.

For each entry in the loop, MDSSqlUtil builds a case-insensitive pattern from toRegex(entry). It uses that pattern only to test whether the whole text matches, and returns the entry if so. Then it compiles a second pattern, the same regex wrapped in look-behind and look-ahead that reject word characters and $, # and @. It uses that one with replaceAll to rewrite occurrences inside the text. Compiling twice per entry is waste. I can use only the bounded pattern, because at the start and end of the input the look-arounds have nothing to see and so pass. That means matches() on the bounded pattern agrees with matches() on the bare one.

I'll build a single Matcher, call matches() on it, and if that fails call replaceAll on the same matcher. replaceAll resets the matcher first, so the earlier matches() call leaves no state behind. I'll also add a comment explaining why the bounded pattern still matches a whole bare name. Tests should cover three cases: text that is exactly an entry in different case returns the entry; an entry inside a larger statement is recased; and a name that continues with $, # or @ is left alone.